Across the UI code, the typography values read from the theme (labelStyle, captionStyle, bodyMedium and others) are held in locals typed as ItemState, even though they are passed straight to Text as its style. That type name hides what these values are and makes the composables hard to read. Readers should see these values declared as text styles everywhere they are used.

Each composable pulls a style from the ThemeHolder it gets by consuming ThemeLocals.LocalTheme, via its typography field (labelStyle, captionStyle, bodyStyle, bodySmallStyle, labelSmall and so on). It stores that style in an ItemState local and hands it to TextKt.Text or a similar text-drawing helper in the style slot. In this file that happens twice: the max-additions label uses labelStyle, and the caption uses captionStyle with a color that depends on isSelected. The values are text styles, so naming their type ItemState is misleading. The fix is to declare these locals, and probably the typography fields they come from, as TextStyle. One call site does ItemState.copy(...) to switch the font family to monospace, and that becomes TextStyle.copy with the same arguments.

I could just rename the variables and leave the type alone, but that keeps the wrong type in every signature. Doing it at the type level means the typography holder and its other readers must change together. Those readers include the settings components, dialogs and row content, plus probably more files I still need to check. Nothing should change at runtime. The Text argument lists, colors and flags stay the same. A compile check, plus a screenshot of one label and one caption, should be enough to confirm the text renders the same as before.